The room chat "say hi" greeting can't be used. Nothing outside its own file can call the function that builds and sends it. Its body is also written against older forms of the profile, locale, config and message-content APIs, so the file no longer lines up with the rest of the chat code. The greeting needs to be callable from the rest of the room chat module, such as the chat screen that offers it. It should keep its behaviour: an @mention of the target, localized or built-in text, and an optional random regional gift.

Today `sayHi` is a private extension on `ChatMessageViewModel`. It fetches the target's `UserInfo` and returns silently if that fails. It builds an @mention span followed by greeting text. The text comes from the configured content for the current language, with `R.string.room_chat_message_say_hi` as the fallback. It can attach a gift picked at random from the gifts configured for the user's region, then sends a TEXT `ChatMessage`. The flow is fine. The problems are visibility and the calls it makes. It reads `deepLinkConfig`, calls `fetchUserInfo` with a single argument, reads `language`, calls `getRegionGifts()`, and uses `setSpans` and `setSayHiGifts`. These don't match the shapes the surrounding code now uses. The sibling `sendChatMessage` extension is being opened up the same way.

I'll make `sayHi` internal so the rest of the module can reach it, without exposing it publicly. Then I'll align each call. `fetchUserInfo` gets `(toUid, false, null)` so the extra parameters are passed explicitly. The config comes from `sayHiConfig`. I copy it into a local of the same name so the null check smart-casts and the value stays fixed across both branches. The language comes from `languageCode()`. Region gifts are read through the `regionGifts` property. Spans go in through `collectSpans`, and the gift list is assigned to `sayHiGifts`. I'm not reshaping the logic itself, because callers should get exactly the greeting they got before.

Edge cases. `LocaleManagerHolder.getInstance()` can be null, and `getContentText` now takes a non-null string, so I pass `language.orEmpty()`. Probably no entry matches an empty code, so it falls back to the built-in string, but that needs a look. A null or empty region still means no gift. A region with no configured list also means no gift. If the gift lookup returns no data, the message still sends as plain text with spans, just without `sayHiGifts`.

Tests should cover several cases. A failed profile fetch sends nothing. With no config, the built-in greeting follows the mention. With config text for the current language, that text is used. A null locale falls back cleanly. A configured region attaches one `SayHiMessageData` whose id comes from that region's list.